Across the SSO login module, code calls its shared helpers (dp-to-pixel conversion, size-to-pixel conversion, logging, network checks, device-id generation, byte-to-string conversion) through a class named CommonUtils2. The name is confusing and out of step with the rest of the utilities package. Everyone should call these helpers under the single name CommonUtils so callers are consistent and easier to follow. Nothing else should change: spacing in the two-column grid, input-field drawing, login encryption and network caching must behave exactly as today.

Right now TwoColumnSpacingDecoration imports com.meituan.ssologin.utils.CommonUtils2 and calls its dp2px in getItemOffsets. Items at even adapter positions get 12dp top, 20dp left, 6dp right and 0 bottom. Odd positions get 12dp top, 6dp left, 20dp right and 0 bottom. Everything sits inside a try that swallows any Throwable. The same CommonUtils2 class is called from many places. LoginEditText uses it for line and padding sizes, AppInfo for the default device id, LoginPresenter for bytesToString before AES encryption, RetrofitManager for logging and isNetworkAvailable, TgcLoginPresenter for logging, and CountryCodeSectionDecoration for sizeToPx. My plan is to switch every call site to CommonUtils. Keeping a forwarding CommonUtils2 around would only keep the confusing name alive.

In this file the change is mechanical: the import and the eight dp2px calls, with arguments and the even/odd branching left exactly as they are. The catch is that every caller has to move together, including files I haven't opened yet. I need to search the project for any remaining CommonUtils2 reference, and also check that CommonUtils really exposes dp2px, sizeToPx, log (with both the string-tag and object-tag forms), isNetworkAvailable, generateDeviceId and bytesToString with the same signatures and results. If dp2px rounded differently, the int casts would shift layouts. The build compiling is the main check. A useful test would pin the outRect values for one even and one odd position to the expected dp conversions.